The report bean has a misspelled public action for recalculating a value's date range from its chosen period, and its handlers name the value parameter `event` even though it is a value row. A bare literal 2 also marks text and CLOB attribute values. The bean should read clearly, with a correctly spelled action and a named meaning for that default, without any behaviour change.

In UReport, when a new value row is added for an attribute whose type is text or CLOB, it is built with `new SprValues(2)`. The bare 2 gives no hint of its meaning. I'll use the named constant in Constants that is probably meant for "any value" instead, after checking that it equals 2 so rows are built exactly as before. The two handlers take a `SprValues` but call it `event`, which suggests a UI event object. Renaming the parameter to `value`, including the javadoc @param, is purely local. `actionClearPeriod` still nulls the period. The calendar action still fills `dateOt` and `dateDo` from `DateUtils.calculatePeriod` when a period is set and clears both otherwise.

The real risk is renaming the public `actionChangeClendar` to `actionChangeCalendar`. Page markup or other beans probably call it by name through expression language, which the compiler won't catch. I need to search the project for every use of the old spelling and update each one. A test should confirm that a set period fills both dates, a null period clears them, and a text attribute row gets the same value as before.